The QuWakeUp section of the side menu offers a device list, system logs and access logs, but nothing for the unknown devices the NAS records. Users who want to see which unrecognized machines showed up on their network have no screen for them. Add an "Unknown Devices" entry under QuWakeUp. It should open the same kind of log list as the other two log pages, filled with the device's unknown-device records. It should also sort by that list's own fields, and its saved sort order should be ready before any log page opens.

Right now QuWakeUpSlideMenu builds a QuWakeUp group with three sub-items. These are QBU_SM_ITEM_DEVICE_LIST, QBU_SM_ITEM_SYSTEM_LOGS and QBU_SM_ITEM_ACCESS_LOGS, numbered 1 to 3. The two log items go through onChangeLogs, which creates a LogsFragment. It passes the log type (LOG_TYPE_SYSTEM 101 or LOG_TYPE_ACCESS 102) under the literal bundle key "logs_type" and calls showPage with the menu id. There is no item for unknown devices and no log type that would ask the device for them.

The LogsFragment being built alongside this already reads "logs_type" as one of 101, 102 or 103. For 103 it maps sort rows to date/time, model, source IP and MAC address through infoTypeOf. So the fragment can render unknown-device logs. What's missing is a way for the activity to ask for them. I'll add a QBU_SM_ITEM_UNKNOWN_DEVICES id of 4 and a LOG_TYPE_UNKNOWN of 103. I'll register the new item with addSlideMenu next to the other log items, reusing the system-logs icon and a new qu_unknown_devices string. Then a new case in onSlideMenuItemClick will call onChangeLogs(LOG_TYPE_UNKNOWN, QBU_SM_ITEM_UNKNOWN_DEVICES). The existing break/default structure stays as it is.

I could have written a separate fragment for unknown devices. The log lists already share their layout, keyword filtering, detail opening and clearing, so that would copy a lot for little gain. The per-type behavior lives in the fragment's type switch, and that is the natural place for it. Adding a third type value keeps the activity a thin router.

While I'm in onChangeLogs, I'll pass the type under LogsFragment.ARG_LOGS_TYPE instead of the literal string. The value stays "logs_type", so nothing changes at runtime. It does stop the two sides from drifting apart now that a third caller path depends on the key.

Sorting needs a setup step. LogsFragment keeps sort-type and sort-direction preference keys and a logsInfoType that defaults to severity level. Severity is not a field of the unknown-device list, so each log type probably needs its stored sort settled before any list reads it. I'll call QWULogsCommon.initSorting(this) in the activity's setup, right after the ManagerAPI is created and updateQDKServerInfo runs, and before onChangeDeviceList. Running it there means the preferences are in place before the user can reach any log page. I still need to confirm that initSorting only seeds defaults and does not wipe a sort the user already chose. Otherwise every launch would reset their order.

Other things to check: the qu_unknown_devices string resource has to exist in every locale. I also need to make sure nothing else assumed the QuWakeUp sub-items stop at id 3. A test should cover four things. Tapping the new item shows a LogsFragment whose arguments carry 103 under ARG_LOGS_TYPE, and the item is marked selected. The system and access items still pass 101 and 102. After activity setup, the sort preferences for type 103 resolve to a valid field index, so infoTypeOf does not fall back to LOGS_INFO_NONE on first open.